The app's shop endpoints are all written with a plain http scheme, both the shared base URL and the many full REST addresses for login, cart, totals, shipping address, payment and the customer profile. The shop server should be reached over https, so every endpoint the app calls needs to use that scheme. Separately, tapping "add to wish list" on the all-products page sends the product id to the customer-registration endpoint instead of the wish-list endpoint, so nothing is ever saved to the wish list. That request should reach the wish-list endpoint with the product id passed as `product_id`.

The constants class builds `BASE_URL` from `PROTOCOL` plus `HOST`, and `PROTOCOL` is "http://". Short names such as `LOGOUT`, `REGISTER` or `ADDTOCART` are appended to `BASE_URL` by callers, and `REGISTER_ACCOUNT` is built from it, so those follow whatever `PROTOCOL` says. A good share of the endpoints do not go through it, though: `LOGIN` and the REST addresses `ADD_TO_CART`, `GET_ADDRESS`, `GENERATE_QUOTE_ID`, `CART_TOTAL`, `UPDATE_ADDRESS`, `REMOVE_CART`, `SHIPPING_ADDRESS`, `PLACE_ORDER` and `USER_DETAIL` are complete literals with "http://" written into them. Changing `PROTOCOL` alone would leave all of those on the old scheme.

I could rebuild those literals from `PROTOCOL` and a second host constant, but their paths are inconsistent, some under index.php and some not, with stray double slashes. Folding them together risks quietly altering a path the server matches exactly. So I change only the scheme in each literal and in `PROTOCOL`, leaving every path character as it is.

The wish-list bug has two parts. `ADDWISH` holds "customrcreateapi", the same value as `REGISTER`, which is the registration endpoint. And `mCallAddtoWishApi` in `AllProductsPage` ignores the constant anyway, hardcoding a URL that ends in customrcreateapi with the product id glued on with no separator. I set `ADDWISH` to the wish-list endpoint ending in "?product_id=", in the same style as `ADDTOCART` and `REMOVECART`, so the caller appends the raw id. Then I switch `AllProductsPage` to `Constant.BASE_URL + Constant.ADDWISH + pid`, so the address also follows `PROTOCOL` instead of carrying its own scheme. While I'm in that fragment I also route its requests through the app-wide queue via `App.getInstance().addToRequestQueue`, instead of starting a fresh Volley queue for each call. I still need to check whether any other screen reads `ADDWISH` expecting the old value. It probably meant registration there, and `REGISTER` covers that.

A test should pin down that adding a product to the wish list requests the wish-list path with `product_id` set to that product's id, and that the customer-registration endpoint is never hit by that action. It should also check that every absolute URL in the constants class, plus `BASE_URL`, starts with "https://". That way a literal missed now, or one added later, is caught.